When the system rebuilds the download dialog, for example on rotation or after the app process is restored, the URL it was given is lost. Tearing the dialog down during that rebuild can also crash. The dialog should keep its URL across a rebuild and close cleanly.

Right now `setUrl` only stores the URL in the `url` field. When the framework recreates the fragment it makes a fresh instance through the no-arg path, so that field comes back null and the download has nothing to fetch. The fragment's arguments bundle is the one piece of state the framework carries over. So I want `setUrl` to write into `getArguments()`, and the setup code, next to where `downloadModel` and the views are built, to read `url` back from it. This has a catch: `getArguments()` must not be null when `setUrl` runs. Whatever creates this dialog probably needs to give it a bundle first, and I still need to check every creation site.

Separately, `onDestroy` calls `dismiss()`. During a rebuild the activity's state is usually already saved by then, and a plain dismiss commits a transaction that throws in that case. `dismissAllowingStateLoss()` avoids that. Losing that transaction does no harm, because the dialog is being torn down anyway. A test should recreate the host activity while the dialog is showing. It should then assert that the new instance still has the same URL and that destroying the dialog does not throw.